A bookshelf category only carries its name, id and book count, and has no way to hold the books that belong to it. The new bookshelf database needs to hand back categories grouped with their books for each tab, so each category has to be able to carry its own book list.

Today UserCategoryVO has only categoryName, categoryId and numberOfBooks, plus their getters and setters, with getCatagoryName satisfying IUserCategory. The bookshelf database reads books back as service UserBookVOs and groups them per category for the "all" tab, so the category object needs a slot for that group. I'll add a categoryBooks field typed as ArrayList<UserBookVO> so the database layer can fill it directly from its cursor reads without casting through IBook. It gets a getter and a setter.

Callers probably use two setter names. I'll add setBooks as a thin alias that delegates to setCategoryBooks, so both names end up on the same field. The field defaults to null until something sets it, so readers should expect null on categories built from the categories request. A test should check that grouped categories come back with the right books under each one, and that a book in two categories shows up in both.